The fields on ActionPanel have names that don't say what they hold. The text of a message box is kept in `title2`. The issue a panel works on is kept in `filter`, and the article it shows is kept in `contract`. So tests and readers have to guess at their meaning. We want these fields renamed after their real meaning, with behaviour unchanged. The tests that read these fields, including the monthly-report tests, should use the new names.

ActionPanel stores a lot of state in fields whose names don't describe it. In the report tests, the monthly letter's filled-in template and the "没有过去发行完毕的\n杂志" notice are both read from `title2`. The issue being published is read from `filter`, and the article offered on the information page is read from `contract`. Other fields are just as unclear. `category` holds a speaker id and `genre` holds the next script row. `cursor3` is a selected index, and `columnLabels` holds page texts. `battleResult` holds a challenge result. I am renaming each field to what it actually holds: `message`, `issue`, `article`, `speakerId`, `nextRow`, `selectedIndex`, `pageTexts` and `challengeResult`.

This is a rename and nothing else. I am not adding accessor methods or a separate message type. That would change how panels get built, while the tests already reach these fields directly or reflectively through Play.get and Play.set. The reflective uses matter most. A string like "title2" inside Play.get won't fail at compile time, so every such literal in every test has to be found and updated. That includes the training, reporter, story, expedition and title-system tests, not only this report file. The code in ActionPanel and any callers that read these fields probably has to change in the same pass.

The tests should keep every assertion they already make. That means the same letter text from fillTemplate, the same Deck identity through `assertSame`, the same article state of 1 on page 0, and the same mode numbers. The only difference should be the field names they read. If any of those values changes, the rename broke something.